On the manual-offers list, a failed offer search shows its error message only for four recognised exception types. Any other failure, such as an IOException or an unexpected runtime error, just hides the progress indicator, and the user is left with no feedback. Every failed search should hide progress and show the search-failure message.

Right now `onSearchFailure` in `MyManualOffersPresenter` returns at once if no view is attached. Otherwise it hides progress and runs an instanceof chain. Each recognised branch, which ends with `IllegalStateException` and `ErrorExceptionInternalServerModel` and probably also covers the search and token exception models, calls `view.errorSearchFailure()`. There is no final branch, so any other throwable falls through silently. The gap is that missing default case, not any one type.

I could collapse the whole chain into one unconditional call, since every branch does the same thing. For this presenter I'll keep the change small and add a trailing `else` that calls `view.errorSearchFailure()`. I'll also update the doc comment to say every throwable hides progress and shows the message. The null-view guard and the `throws IOException` signature stay as they are. The same gap exists in the add-offer, bids-details and search presenters; add-offer and bids-details get the same trailing `else`, while the search presenters have their chains collapsed into one unconditional call. A test should check three things: an unlisted throwable such as a plain `RuntimeException` or an `IOException` now triggers both hiding progress and `errorSearchFailure`, the listed types still do, and a null view does nothing.